The class detail screen in the mall has no test check that its price shows the ¥ sign visibly, or that touching the 课程安排 tab where it is drawn selects it. A layout regression could hide the symbol or make the tab miss touches unnoticed. The journey test should cover both.

The journey test in MallDetailJobsTest already opens ClassDetailActivity through 汉语言文学, the all-class-types entry and 汉语言文学全程班, then checks the last insurance row. Nothing asserts on the price or the tabs. I want two checks there, before the scroll check. First, that the view found by MallDriver.find with text "¥" has a width above zero. That catches a symbol that exists but is laid out to nothing. Second, that the 课程安排 TextView turns selected when touched. Here I use MallDriver.touch rather than tap because a touch lands where the view is actually drawn, so an overlay or a mis-sized tab would make the test fail, as it should.

For the selected state I compare currentTextColor with Color.parseColor("#DE4F64"). That is probably the highlight color the activity uses, so I should confirm it against the layout or the tab code. The file also needs the android.graphics.Color import. No other file changes.